The playlist manager service is cluttered with defensive code that can never matter. It null-checks objects immediately after creating them with `new`, and it repeats a `playlist != null` test directly inside an identical test. It also guards on `currentPlaylist` and `newPlaylist` where the surrounding branches probably already settle that. The nesting this adds makes the load, expand and save paths harder to read and review. Small style noise adds to it: a stray semicolon after the constructor and an explicit `this.` on `stopSelf()`. I want the class simplified so the control flow is plain, with no change in behaviour.

In the load handler, the result of the load is tested with `if (playlist != null)`, and inside it the same condition is tested again before the `BROADCAST_PLAYLIST_LOADED` intent is built. The inner test can never be false, so I drop it and pull its body up one level. The broadcast content stays identical: the action, the default category, the filename and id extras, and the call to `setCurrentPlaylist` before sending. The `else` branch that reports why loading failed is untouched.

The load method assigns `playlistLoader = new Playlist.PlaylistStorage()` and then tests the field for null. The save method does the same thing with `if (playlistLoader == null) return;`. The expand path creates a `Playlist.PlaylistExpander` and immediately checks that for null too. In Java, a `new` expression never yields null, so these checks are dead, and I remove them. The try/catch in the load method moves out one level. The catch mapping does not change: `FileNotFoundException` goes to NOT_FOUND, and `IOException` prints the stack trace and goes to ERROR_LOADING. The age comparison also keeps its exact form: `maxAgeMillisecs > 0`, and then either a negative age or an age greater than the maximum sets STALE.

The two checks that are not about `new` need more care. In the expand branch I want to drop `if (currentPlaylist != null)`. That is only correct if the branch before that `else` already deals with a missing current playlist, most likely by broadcasting an error and returning. I check that branch before I touch anything. After expansion, `AudioService.onPlaylistExpanded(newPlaylist)` runs and then a `newPlaylist != null` guard wraps the expanded broadcast. My reading is that this code sits on a path where a null `newPlaylist` has already been ruled out, probably by the conditions above it. I confirm that rather than assume it, because `newPlaylist.id` is dereferenced unconditionally once the guard is gone.

I leave the `if (r != null)` test around `getResources()` in place. I am not confident that the framework contract rules out null, and keeping it costs nothing. For the same reason, the later `playlistExpander != null && playlistExpander.isCancelled()` check has to stay. When resources are null, no expander is created in this pass, so the field may still be null.

The field assignments and their comments stay as they are. `onStartCommand` and `onDestroy` cancel the worker through those fields from other threads, so the workers must still be stored there before the long-running call starts. I am not turning them into locals. The stray `;` after the constructor body and the `this.` before `stopSelf()` are purely cosmetic, and I clean them up while I am in the file. The comment about the service stopping and `onDestroy()` being called still describes `stopSelf()` correctly.

Nothing outside the class needs to change, because no signature, action name or extra key moves. Tests should pin down the behaviour that is supposed to survive. A successful load must send the loaded broadcast with the filename and playlist id, and must leave the current playlist set before the broadcast goes out. A stale file, a missing file and a read error must produce STALE, NOT_FOUND and ERROR_LOADING respectively, with no loaded broadcast. A successful expansion must call `AudioService.onPlaylistExpanded`, set the current playlist and send the expanded broadcast with its id. A cancelled expansion must not do those things. Saving must still reach `save` on the new storage object.